MusicClipLyricsConsumer and its sibling music consumers implement an unclear interface `g` with a method `a`, which hides that they are RxJava consumers. They should read as ordinary RxJava `Consumer` implementations that use `accept`, in line with the rest of the codebase, so they are easier to follow and maintain.

Today MusicClipLyricsConsumer implements `g` from `d0.a.d0` and overrides `a(Object)`. It casts the emitted value to a List, calls `owner.owner.setSubtitleItems(items)` and then refreshes the preview through `owner.owner.timeline`. Nothing about that behaviour is wrong. The problem is that the names say nothing about what the type does. The sibling consumers, MusicLyricsConsumer, MusicPickedConsumer and MusicSelectedLyricsConsumer, and the anonymous subscribers in MusicClipDialogLauncher and MusicOptionClickListener all use the same pair. Elsewhere, code is moving to `io.reactivex` names such as `Observable` and `Consumer`.

I am changing only the import, the implemented type and the method name to `accept`. The body stays as it is, so the unchecked List cast and the refresh order are unchanged. All of these classes have to move together, otherwise the `subscribe` calls would mix the two types. Compiling the project is the main check. A test could also emit a list through the consumer and confirm that the subtitle items are set and the preview is refreshed.